In the circular progress view, the RectF that bounds the outer rotating arcs has the name rectF1, which sits next to rectF and says nothing about its role. Give it a name that says it bounds the outer circle, so the drawing code is easier to follow and maintain.

CirProgressBar keeps two RectF fields. rectF is inset by mLineDistance and is used for the spinning inner part. rectF1 is built in the size-change code as an inset of 5 on each side of the width, and it is used only to draw two 120-degree arcs at outCir and outCir + 180 with mDottedLinePaint carrying the sweep gradient. The name rectF1 hides that it is the bounds of the outer circle. A reader has to follow its uses to tell it apart from rectF. I'll rename it outCirRectF to match the existing outCir angle it is drawn with.

This is a rename only. The field is private, so its declaration, the allocation, and the two drawArc calls are all that need updating, and nothing outside the class can see it. The bounds, angles, sweep, and paint stay exactly the same. No behaviour test is needed beyond compiling and checking that the outer arcs still render as before. Related renames elsewhere follow the same idea of replacing numbered or generic names.